The lock-pattern widget library is called through opaque names such as `a_2.a`, `LockPatternView.c_2`, `b_2`, `f()` and `h()`, so the pattern-change and lock-screen code is hard to read and maintain. Give these entry points descriptive names and update every caller, with no change in behaviour.

In `ChangePatternBaseFragment`, both `onCorrectPattern` and `onWrongPattern` turn the drawn cells into a string by calling `locker.android.lockpattern.widget.a_2.a(pattern.getPattern())` with its full package path. They then pass that string to `processPattern` with true or false. The name tells a reader nothing. The widget library is getting readable names, and the helper becomes `LockPatternUtils.patternToString`. This fragment just needs the import and the two call sites switched to that name. The comment should name the new method too. The flow into `processPattern` stays exactly the same.

This is a rename, not a redesign, so I will not add a wrapper or keep aliases around. `PatternLockBase` calls the same helper and implements `LockPatternView.c_2`. `PassCodeView` has a similar listener surface. Those classes have to move to `OnPatternListener`, `DisplayMode`, `clearPattern`/`enableInput`/`disableInput`, and the passcode listener names all at once, or the build breaks. A test should confirm that the string saved for a given pattern is unchanged, so that existing saved patterns still match.